Null checks in app.core go through a project-local Objects2.checkNotNull helper. Many classes already depend on Dagger, whose runtime has its own Preconditions.checkNotNull. Two helpers for one job is duplication. Every such check in the module should use Dagger's version instead.

In ActionMapper3 the chosen Completable is either one built earlier or CompletableEmpty.INSTANCE. It passes through Objects2.checkNotNull before it is chained with andThen into the combineLatest over the four HintPresenter keys. The check itself is fine. The only problem is which helper does it. The same Objects2 call shows up in many other files, such as ConnectionStateObservable, TrackStateBuilder and SpectrumAnalyzer. I swap each one for dagger.internal.Preconditions.checkNotNull. In most files I add an import for it. Where a short name could be ambiguous, as in MultiAction and ActionHandler11, I write the fully qualified name inline.

Dagger's checkNotNull returns its argument, and none of these call sites use the return value, so dropping it changes nothing. Both helpers probably throw a NullPointerException on null, though the exact exception type and message of Objects2 still need a look. After this, I need to search for any remaining uses of Objects2 and check whether it can be deleted. A test should confirm that the hint stream still emits the combined list and that a null argument still fails fast.